The topic list screens pass hard-coded numeric resource IDs for the layout, the ad banner and the list row layout, and they import R from androidx.preference rather than from the app's own package. These numbers only hold for one particular build. Any resource change can make a screen inflate the wrong layout or crash. The screens should refer to their resources by name so they keep working across builds.

Right now this activity's onCreate calls setContentView(2131558434) and findViewById(2131361887) for the AdView, and it builds its ArrayAdapter with 2131558501 as the row layout. The only symbolic lookup is R.id.list_item, and it resolves through androidx.preference.R, which is the library's R class and not ours. The literals are probably meant to be the app's activity_list_view layout, its adView id and its topic_list layout. Nothing ties them to those resources, though, so reordering or adding resources silently breaks the mapping.

The fix is to import in.velrito.agricultureengineering.R and use R.layout.activity_list_view, R.id.adView and R.layout.topic_list. That way list_item also resolves from our own R. Keeping the literals and only updating the numbers would break again at the next resource change. FarmPowerActivity, SoilScienceandEngineeringActivity, EngineeringMechanicsActivity and the other topic list activities follow the same pattern and need the same swap. I still need to check that activity_list_view really contains both list_item and adView, and that topic_list is a plain TextView row, since ArrayAdapter expects one. A test should launch each topic activity and confirm the list renders its titles and the AdView is found without a null or ClassCastException.